RestrictedUserConfig declares every dialog-builder return type through an import alias that renames kotlin.Function3 to FeedbackAction. A reader sees a type that looks like a project class, goes looking for it, and finds only a renamed standard-library interface. The same habit appears elsewhere in the codebase, with aliases such as BottomSheetDialog as a, ViewModel as CloseableViewModel and Lambda as LambdaBase. I want these misleading aliases gone so that types read under their real names. Behaviour, signatures as the compiler sees them, and callers should all stay exactly the same.

Right now the file imports kotlin.Function3 under the alias FeedbackAction. Every public builder in RestrictedUserConfig returns a nullable FeedbackAction<Context, BottomSheetDialog, (DismissibilityMode) -> Unit, FeedbackDependencies>. That covers the general dialog, the session-based one, the OmegaLoginError dispatcher, kycFailed, permanentlyLockedByStaff, the time-exceeded dialog, temporaryLockedByStaff and the last general variant. The private twoAction and threeAction helpers return the non-null form and build it with an anonymous object implementing that same aliased type. The alias is only a name. The compiled type is plain Function3, the function type taking a Context, a BottomSheetDialog and a dismissibility callback and returning FeedbackDependencies.

The trouble is readability. FeedbackAction sounds like a domain interface in dk.brarono, so anyone reading a signature will probably try to navigate to a declaration that does not exist. The same pattern shows up in other files I am touching with it. PaymentsViewModel imports BottomSheetDialog as a single letter and ViewModel as CloseableViewModel. Several small Function1 helpers such as EmptyEntryConsumer, EmptyEntryHandler, ResetAnimations, PopUpToInclusive and ContextUnwrapper extend Lambda imported as LambdaBase. The document launchers take AppCompatActivity named HostActivity, and MonthlyOverviewDependencies uses Unit as WorkerParams. Each one hides a well-known type behind a made-up name.

The alternatives the code itself suggests are a proper typealias FeedbackAction or a real fun interface. A typealias would keep the nice name but still leave readers wondering whether it is a project abstraction. A real interface would change the type callers receive. The payments code, for instance, declares showFeedback as taking a plain (Context, BottomSheetDialog, (DismissibilityMode) -> Unit) -> FeedbackDependencies, and that only lines up today because the alias erases to Function3. So I am importing kotlin.Function3 directly and spelling Function3<...> at every return type and at both object expressions. The function-type syntax would be tidier for the return types. But the anonymous objects implement the interface and override invoke, and keeping Function3 in both places keeps them visibly consistent.

Edge cases are mostly about name clashes now that the real names come back. In this file nothing else is called Function3, and Context and BottomSheetDialog are already imported unaliased. The dispatcher's when over OmegaLoginError and the session-state logic are untouched, and the comments about reading the state once and rebuilding dependencies on each invoke still describe the code. In PaymentsViewModel, restoring ViewModel means the supertype call becomes ViewModel(). I should check that nothing else in that file already uses the bare names. In MonthlyOverviewDependencies, the generic argument becomes Unit, which is what WorkerParams already meant.

Other files still need a look. Any remaining reference to FeedbackAction, LambdaBase, HostActivity, CloseableViewModel, WorkerParams or the single-letter a must be renamed in the same pass, or the build breaks. I also want a project-wide search for other aliased imports of standard or framework types in the same style. The fragment that imported BottomSheetDialog as a needs its uses of a updated too.

Since bytecode and public signatures are unchanged, a test should pin down that the builders still produce the same dialogs. Invoking each RestrictedUserConfig builder's result should yield FeedbackDependencies with the expected message resource and buttons. The OmegaLoginError dispatch should map FailedPermLock, FailedTempLock and KycFailed to the matching dialogs. Beyond that, a clean compile of every module is the real check.